The discount record's order log duplicates the operation-log shape already defined for order details. The two can drift apart, and any log entry handling has to be written twice. The discount record log entries should share that one definition, while existing callers keep working unchanged.

DiscountRecordInfo has a nested static OrderLog with four String fields: operateDate, operateUser, operateType and operateMsg. Each has a plain getter and setter. OrderDetailsInfo also has an OrderLog, and its fields are probably the same, though I need to confirm that its four field names and types match exactly. If they match, the copy here is pure duplication.

I can delete the body and have DiscountRecordInfo.OrderLog extend OrderDetailsInfo.OrderLog instead of replacing every reference with the other class. That keeps the nested type name, so orderLogList, its setter and any external references still compile. JSON mapping should also still work, because the properties are inherited. This only works if OrderDetailsInfo.OrderLog is static, accessible from here, and not final, with a usable no-arg constructor; I still need to check all of that. A test should deserialize a discount record log payload and check that all four fields are populated through the inherited getters.